The tag-identification and lock-bit code in the MIFARE Ultralight tech-info class uses variable names that misdescribe what they hold. The GET_VERSION reply is named in a style unlike the rest of the file, a read of page 0x10 is called a "block", reads of pages 0x2a and 0x2c are named as if they were UIDs, and the lock check copies the sector into a pointless extra variable. Reviewers reading the detection branches can easily misunderstand which memory is probed. Please make the names say what the data actually is, with detection results and lock decisions left exactly as they are.

Today the identification path sends versionProbeBytes with nfcCard.transceive and keeps the reply in ul_get_version, an underscore name unlike the camelCase used elsewhere. It then reads bytes 1, 2, 4 and 6 into vendorID, productType, majorProductVersion and storageSize. In the 0x06 case, the result of readPage(0x10) is stored in block10. In the size-probing branch, readPage(0x2a) and readPage(0x2c) are stored in uidA and uid2C. None of these reads returns a UID. Each is just a page read whose non-null result picks a layout. The uid names suggest the code reads identifier bytes, which is wrong and makes the surrounding comments harder to check.

I want names that match the probe. versionReply describes the GET_VERSION response, and page10, page2A and page2C name the page each read targets, matching the readPage argument. That fits the existing comments, which already talk in terms of pages 0x10, 0x2a and 0x2c and of "reply bytes". I am keeping this a local rename rather than pulling the probes into helper methods. Each variable is used only for a null check or an index, so a helper would add indirection without making anything clearer, and it would risk changing when page 0x2c gets read.

In the static-lock branch for sector < 16, sectorl is just a copy of sector used once in the shift. I will shift l0l1 by sector directly. The expression is identical, so the bit test on cond gives the same rw result.

Nothing outside these methods should need updating, since only locals change. Edge cases stay as they are. A reply shorter than 7 bytes still throws on the index reads, gets logged, and leaves success false so the page-3 fallback runs. A failed 0x2a read still skips reading 0x2c. Tests should pin the existing mapping. Reply bytes 04, 04, 01, 0F must give UltralightEv1Size15Tech. In the 0x06 case, a non-null page-0x10 read must give UltralightEv1Size11Tech and a null read this class's own layout. Readable 0x2a with null 0x2c must give MifareUltralightCTechInfo. A null 0x2a must give this class's own layout with no 0x2c read attempted. For sectors below 16, lock decisions computed from memory bytes 10 and 11 must be unchanged.